The service team list screen has three related problems. Pulling to refresh before any organization is selected still sends a request, even though no organization exists yet to build it from. After a refresh that returns fewer rows than the server's total, the footer does not reset its load state, so a stale "no more data" state can block further paging. Deleting a team reuses the shared URL holder that the list requests depend on, so a delete that overlaps a refresh can send either request to the wrong endpoint. The list should refresh, page and delete reliably.

At present, refresh() builds its params with createRequestParams(1, mCurrentLevel), clears mUrlMap, puts mSelectUrl into it and runs ServiceTeamAsycTask. Nothing checks whether CommonVariable.CURRENTORGLIST.getCurrentOrg() is null first. The request params probably come from the current org, so calling refresh before an org is chosen either fails or sends a meaningless query. I'll return early when the current org is null. The method stays quiet and the list is left as it is. Whatever later sets the org probably needs to trigger a refresh itself, and that still needs a look.

In the refresh callback, the wrapper's load state only changes when mAdapter.getSize() equals serviceTeamList.getRecords(), and then it becomes 3. In any other case the previous state is kept. So if an earlier load ended at 3 and a refresh now returns a first page smaller than the total, the footer still says there is nothing more and paging stops. I'll add an else branch that sets state 2, which allows further pages to be requested. I'll also update the comment next to it so it stops describing the old "keeps its previous state" behaviour.

The delete confirm handler clears and rewrites mUrlMap with the delete endpoint. The task reads params[0] from that map, and list requests rewrite the same map just before they run. A delete and a refresh or load-more running close together can therefore swap URLs. Protecting the shared map properly would be a larger change. The delete is a one-off request, so I'll give it its own local HashMap holding the delete URL and leave mUrlMap to the list requests. The field comment then needs to say the map is shared only by the list requests.

Tests should check three things. A refresh with a null current org starts no task. A refresh returning fewer rows than getRecords() sets load state 2, and one returning exactly the total sets 3. A delete leaves mUrlMap unchanged, still holding mSelectUrl.